The mood fragment builds its per-user mood list request from a hard-coded server address and path. Moving to another server means hunting down this literal along with matching ones in other screens. Endpoint addresses should be defined in one shared place so changing servers is a single edit.

Right now MoodFragement's sendHttpRequest joins a literal host and the getListByUserId path with the user id, pageSize, pageIndex, longitude and latitude, each separated by "/". MyMoodActivity builds the same request with its own copy of the string. PublicMoodFragment, ServerFragment and MainActivity hard-code their own endpoints, and the hosts are not all the same. Duplicates like these drift apart, so I'm moving the endpoints into one shared URLs class under com.zenmerex.conf and pointing every call site at it. I'm using a plain constant class instead of pulling the host from UserConfig or a build setting because the call sites only need one fixed base path each.

The shared USERID_MOOD_HTTP constant leaves off the trailing slash, so this fragment has to add "/" before the user id. The path segments and their order stay as they are, and so do the 1000 ms cache expiry and the callback. A test should check that the assembled URL still ends in userId/pageSize/pageIndex/longitude/latitude with exactly one slash between each segment. Any remaining hard-coded addresses in other files still need to be found and converted.